MyFootprintActivity and the other activities wired through the per-activity builder modules do not get dependency injection. Their AndroidInjector factories are not registered under a key for the activity class, so the injection lookup fails for them. The goal is for each of these activities to be injectable again.

Right now ActivityBuilderModule_BindMyFootprintActivity declares MyFootprintActivitySubcomponent with a nested abstract Builder that extends AndroidInjector.Builder. The Builder carries no annotation, so Dagger does not treat it as the subcomponent's builder. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key. Without a key, Dagger has no entry to put the factory under in the Map<Class<? extends Activity>, ...> that dagger.android uses to look up injectors by activity class. That is the cause. The fix is to annotate the Builder with @Subcomponent.Builder and put @ActivityKey(MyFootprintActivity.class) on the binding. This matches the standard dagger.android pattern, and it is less intrusive than switching to a different mechanism such as @ContributesAndroidInjector.

The same two gaps exist in every sibling module: Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail and CouponCenter. Each one needs the identical treatment, including the import of dagger.android.ActivityKey. A test should pin down that the map key is the matching activity class and not a copy-paste of a neighbouring one. It should also check that launching each activity gets its fields injected.